The absence-exhaustion inquiry callback still imports AppUtils and ApiException from the old support packages. On an invalid-secret-key response it calls logout() on the session manager. Both no longer line up with the consolidated shared utilities and session API used across the payment callbacks. Bring this callback in line so it compiles and behaves like its siblings.

Right now InquiryCallback pulls AppUtils from support.util and ApiException from support.network. When the response has status "Error" with the message "Invalied SecretKey ", it calls ExhaustionAbsenceInquiry.getSessionManager(inquiry).logout() and then starts Login with CLEAR_TOP and CLEAR_TASK. The shared helpers are being consolidated under common.util and common.net, and the session manager's method is being renamed to clearSession. The sibling PaymentCallback in this package and the EvriZa and buy-lines callbacks are moving the same way, so this file has to follow or it probably stops compiling.

The fix is just the import swap and the one call rename. The Login redirect flags, the string comparison and the rest of the branch stay as they are. I'm not re-exporting the old packages, since every caller is migrating anyway. A test should check that an invalid-key response clears the session and lands on Login with the task cleared. It should also check that timeout and ApiException failures still map to their messages.